The event payload message classes let any code anywhere set their fields through public static helpers, such as the ones that append symptom categories or assign the action on the symptoms-tracker-done payload. That bypasses the builder and leaves these messages open to mutation from outside. The helpers should no longer be reachable from outside their own class, so fields are set only through the intended construction path.

Right now EventPayloadSymptomsTrackerDone exposes six public static helpers: appendSymptomCategories, appendSymptomCounts, appendSymptoms, assignAction, assignTrackScreenSourcePath and assignSymptomDttm. Each one just forwards to the matching instance mutator, for example addAllSymptomCategory, setAction or setSymptomDttm. assignTrackScreenSourcePath also hard-codes the source path to "track_screen". Because these helpers are public, any class can change a message it holds. The same pattern appears in the sibling payloads, including ProfilePictureDone, WorkoutScheduleDone, the chatbot payloads, WorkoutRatingDone and MealTrackerSwipe. I want to close them together so the event types stay consistent.

I am making the helpers private instead of deleting them, because the nested Builder probably calls them. A nested class can still reach private members of its outer class, so the builders keep working. That is an inference, and I still need to check each builder. The real risk is callers outside the class. Any such call stops compiling, so I need to search the project for references and send them through the builder. Package-private would be a looser option, but nothing should need it. The best test is a full compile of every caller, plus a check that a payload built through its builder still carries each field, for example that the track-screen source path is still "track_screen".